The boolean that travels with a second-tare update has a different name at every layer: refresh, isSuccess, isLoosen, multiOrderForSecond. This makes it unclear what it controls. Its real meaning is whether the screen saves and closes once the record is returned, and the code should say so consistently.

SecondTareConsumer stores a field called refresh and passes it unchanged to owner.view.showSecondTareUpdate after the record arrives, whatever the reply holds. Downstream, ScanSkinRemovalActivity receives it as isSuccess. When it is true, the activity clears shouldSave, shows the "添加成功" toast and calls finish(). The contract names the same value isLoosen on the view and multiOrderForSecond on the presenter's requestUpdateSecondTare. None of these names describe the value. It is not a success result, because it is fixed when the consumer is built. What it actually decides is whether the screen finishes.

I am renaming it to isFinish across the consumer field, its constructor parameter, the activity override and both contract methods, and updating the contract Javadoc to match. Behaviour stays the same: the same boolean flows the same way, and showContent is still called afterwards. Callers that construct SecondTareConsumer or call requestUpdateSecondTare probably need a look to confirm they pass the intended value. A test could confirm that true leads to finish() and false does not.